Adapters across the app are inconsistent. Some row holders extend the turbo library's base through the unclear name `c`, and avatars and photos load through two different helpers, `ImageLoader.Glide` and `AppUtils.Glide`. The student-growth list should use the library's named `BaseViewHolder` and the same image helper as the other adapters. That way every list builds against one API and images load the same way everywhere.

In `StudentGrowUpAdapter`, `StudentGrowUpViewHolder` extends `cc.solart.turbo.c`, which tells a reader nothing. The neighbouring adapters are moving to `cc.solart.turbo.BaseViewHolder`, along with the `onCreateItemViewHolder` and `inflateItemView` names. This holder should match them so the adapter keeps compiling against the same library surface.

The bind code loads the student photo `zpdz` with `ImageLoader.Glide(mContext, url, view, placeholder)`. `AppUtils.Glide` takes the same argument shape, and `AppUtils` is already imported here. So I can switch the call and drop only the `ImageLoader` import, without adding any new one. `ImageLoader` may be on its way out as the other adapters stop using it, but I still need to check for remaining callers before removing anything.

I need to confirm that `AppUtils.Glide` handles a null or empty URL and applies the `ic_action_social_person` placeholder the way the old helper did. The click listener that is re-set on every bind stays untouched, so recycled rows still open the currently bound student. A test should check two things: a student with no photo shows the placeholder, and tapping a recycled row opens the right student.